The running flag in CheckBillingHandler is misspelled as isRuning, and the same kind of spelling slip shows up elsewhere, for example luanchPush, downloadBtmap and mButtomBarLayout. These typos make the code harder to search and read. Rename them to correct spellings without changing any behaviour.

CheckBillingHandler guards checkFileDir with a private boolean named isRuning. It sets the flag to true before calling getFileDir and clears it on each exit branch where no retry is scheduled. The only problem is the name. The field is private, so every reference to it is in this class: the log call, the check-and-set in checkFileDir, and the places in the getFileDir branches that set it to false. All of them have to change together or the class won't compile. The log label "CheckBillingHandler checkFileDir" is already spelled correctly, so it stays as it is.

I'm keeping this to a mechanical rename. I won't touch the flag's logic, even though it's tempting to tidy up how it gets reset. Mixing a behaviour change into a spelling pass would make review harder. The related fixes elsewhere follow the same approach: same-file renames of private members and an inner class. No test needs new assertions; the existing behaviour should just still build and run the same.